The guide detail screen is missing its footer. That footer holds the guide's tags, with add and remove controls for the guide's owner, a button to customise the guide, and the carousel of nearby road trips. Today these layouts cannot be inflated through data binding: the mapper has no entry for them, so asking for their binding fails or gives the wrong binding. The tag rows, the footer and the road trips carousel each need to inflate with their own binding, so the footer shows up and works.

The mapper's `getDataBinder` switches on a layout id and checks the view's tag string, such as "layout/guides_detail_add_entry_bottom_sheet_0", before it builds the matching binding implementation. Any case with no explicit branch falls through to the default, which shares one binding across the other guides layouts. The tag item, the details footer and the road trips carousel item have no branch today. Their views would therefore land on that shared binding. That binding knows nothing of their views or their variables: `viewModel` for the tag item and the carousel, `model` for the footer.

I add three cases next to the existing ones. Case 32 maps guide_tag_item to `GuideTagItemBindingImpl`, case 37 maps guides_details_footer to `GuidesDetailsFooterBindingImpl`, and case 42 maps road_trips_caroussel_item to `RoadTripsCarousselItemBindingImpl`. Each one imports its class. Each one follows the existing pattern: check that the tag string is exactly "layout/<name>_0", and otherwise throw IllegalArgumentException with the layout name and the tag it received. I keep the carousel layout's spelling as it is, because the tag string has to match. The numbers must line up with the layout id table the switch is keyed on. I still need to check that 32, 37 and 42 really are these layouts' positions there, and that none of them is already taken or meant to go to the shared default.

A test should inflate each of the three layouts through DataBindingUtil and assert the concrete binding class it gets back. It should also check that setting the right variable id returns true. The footer's add-tag and clone clicks should reach the model. Finally, the test should assert that a view whose tag does not match produces the "is invalid" exception, not a silent fallback.